The toolbar visibility arrays in the transfer bill edit plugin have names that say nothing about their purpose: a numbered series of staticNameArr fields and a field simply called button. Anyone reading the status-to-toolbar logic or the voucher-button logic must jump back to the declarations and count positions to learn which array belongs to which bill status. I want these constants renamed so each name states which status or feature its buttons belong to, and follows the usual upper-case constant style. Behaviour must stay exactly the same, with no change to which buttons are shown or hidden.

The plugin declares six private static final String arrays near the top. The doc comment above them already says they are the buttons kept visible for a stored SAVE bill, then SUBMIT, AUDIT, PAYING and PAYED. The names do not carry that meaning: staticNameArr, staticNameArr2 through staticNameArr5, and button. The method that picks propNameArr from billStatus assigns staticNameArr for a saved bill with a nonzero id, staticNameArr2 for SUBMIT, and so on. The voucher method passes button to setVisible, gated on whether "C,P,D" contains the bill status. Both places read poorly because the suffix numbers only make sense if you line them up with the comment.

The fix is to rename each field after its role. SAVED_BUTTONS fits the first array because it applies only when the bill is SAVE and already stored. A new SAVE bill gets an inline array of bar_save and bar_submit instead. The next four become SUBMIT_BUTTONS, AUDIT_BUTTONS, PAYING_BUTTONS and PAYED_BUTTONS. The voucher array becomes VOUCHER_BUTTONS, since it holds generatevoucher, deletevoucher and previewvoucher. Upper snake case matches Java conventions for static final constants. I could fold the status mapping into an EnumMap keyed on BillStatusEnum. That would change structure and control flow in a method whose SAVE branch also depends on id, so I leave the lookup as it is and touch only the names.

I keep the array contents unchanged, oddities included. PAYED_BUTTONS lists bar_refresh twice and is the only one with tblcheckbak. The DISCARD case keeps its inline array. Cleaning up that duplicate or folding in the inline arrays is a separate decision, not part of a rename.

The fields are private, so the only references should be inside this class: the status branch and the voucher visibility call. I replace every usage in the same edit and search the class for any leftover old name. Nothing outside the class can depend on these fields. Reflection or string lookups by field name are unlikely, but a quick search is cheap.

Because this is a pure rename, the compiler is the main check. A test, if there is one around the toolbar logic, should pin down that each bill status still shows the same buttons. That means a stored SAVE bill, a new SAVE bill, SUBMIT, AUDIT, PAYING, PAYED and DISCARD. It should also check that the three voucher buttons are visible for statuses C, P and D and hidden for the others.